In the favourites screen, the handler for `favoriteProgramsSubject` works out "is the programs tab active" by repeating the same two-string comparison against `vm.getActiveTab()` in three places. This is hard to read, and the copies could drift apart. The check should be evaluated once per emission and reused, with no change in behaviour.

Right now each tab check in the subscription, in both the non-empty and empty cases, calls `vm.getActiveTab()` twice. It compares the result against "TAB_PROFS" and "TAB_COURSES" and only touches `recyclerRv`, `alertText` and the adapter when the active tab is neither of those. The condition is written out three times. If someone adds a new tab or renames one, they would have to update all three copies and could easily miss one. Inside a single emission the tab also gets queried up to four times instead of once.

I'll compute the flag at the top of the lambda, before branching on `favorites.isNotEmpty()`, and use that local in the three `if` checks. The logic stays exactly the same: not profs and not courses. A helper on the view model is an option, but this is a local readability cleanup and only this handler needs it. One thing to note is that the tab is now read once at the start of the emission rather than at each check. That should be fine, since the lambda runs without anything in between that would switch tabs.

A test should confirm three things. On the programs tab, a non-empty list fills the adapter and shows `recyclerRv`. An empty list shows the "not favourite program" alert. On the profs or courses tabs, only `countProg` is updated.